When a BlockTorch is broken and drops its item, whether it turns into a blockHopperChest depends on the block to its west, not the block beneath it. Replacement should depend on what supports the torch from below, as it does for the other vertical-neighbour checks in these blocks.

Right now, after dropping the item with the respiration level passed in the fortune slot, BlockTorch reads the block at pos.west() and checks its material. If that material is solid or replaceable by fluid, it sets blockHopperChest at pos. The west neighbour has nothing to do with support. The placement is really about what lies underneath, and the related blocks (CropBlock2, RedstoneWire, SpreadingBlock) are having their east/west lookups changed to up/down at the same time. So the fix is to read pos.down() and update the comment so it talks about the block below. I'm keeping the material condition and the dropBlockAsItem call the same.

Anything else in the project that still assumes the west neighbour probably needs a look too. A test should break a torch with a solid block below and an air block to the west and expect blockHopperChest. The reverse setup, with air below and a solid block to the west, should leave no replacement. A fluid-replaceable block below should also trigger it.